The expression learner misbehaves when it is reached from the map rather than from an in-app screen. A free user whose daily learning time is already used up can still start a practice from a category's tabs: it should be refused and the expression learner's pro popup shown instead. And when a practice started from the tabs finishes, the passive/active counters on the learner's main screen keep their old values until the screen is reopened. Both paths should behave as they do elsewhere, and tests that open the learner the way the map does should cover them.

The learner's setup binds its buttons and subscription tag and then calls startFetchOnUI. As far as I can tell, it never gets a LessonTimer instance there. The time-limit check that runs when a practice is started from the tabs probably goes through lessonTimer. When the learner is opened from the map, nothing else seems to have set that field, so the check likely does nothing and the practice starts anyway. The fix I want is to get LessonTimer_.getInstance_(this) during setup, just before startFetchOnUI. Then the timer exists no matter which screen started the learner. I prefer this to having each caller set it up, because the map is only one of several ways in, and a push's open key may become another.

The counters have a separate cause. onActivityResult refreshes only when requestCode == 2000. The practice is started from the tabs fragment, not from the activity. When a fragment starts an activity for a result, the request code that reaches the host activity carries the fragment's index in the upper bits, and the fragment's own code is in the low 16 bits. So the equality never holds and startFetchOnUI is never called again. Comparing (requestCode & 0xffff) == 2000 accepts both the plain code and the one routed through the fragment. I'll also note this in the method's comment so nobody "simplifies" it back. A code started directly by the activity fits in 16 bits, so masking it changes nothing.

For the tests, I need a helper that reaches the learner the way a user does from the map. The splash does not yet pass a push's open key on to the map, so the helper builds GameActivity_ directly. It uses openKey(SplashActivity.OPEN_EXPRESSION_LEARNER_KEY) and fromSplashScreen(true), and first marks the intro, pronunciation, tap-to-thematic and first-class tutorials as shown and clears the last visited island, so that no onboarding screen gets in the way. It waits for the map to start the learner and takes it with AppStart.next. The map's start also shows up among the starts for a result, so the helper consumes that entry too, so it does not confuse later checks. Then it waits until the category list shows its two categories.

The first test signs in as tom@example.com. I expect the stub backend to treat that account as a free user with no time left, but I still need to check that. The test opens category 0 with openCategory, taps startLessonButton, and waits for shopContainer to show the pro_popup_expression_learner text. It then asserts that no activity was started for a result. That last assertion matters: the popup alone would not catch a practice that started underneath it.

The second test first checks that passiveExpressionCounter reads "0". It then starts a practice from the tabs and takes the started intent, and builds the ContentActivity_ from it. The test walks the three pages, waits until each test fragment has its test, and records a correct result for each. It then moves to the evaluation, waits for the done button to be visible, and taps it. Once the practice is finishing, it hands the practice's result code and intent back to the learner through receiveResult with the original intent. Robolectric should then deliver the fragment-shaped request code, which is the case that fails today. Finally the test waits for the counter to read "3".

For edge cases: the time-limit test would pass even with a bad refresh, and the counter test would pass even with a missing timer. That is why there are two tests: each pins one of the two fixes. The new test code also needs imports for SplashActivity, GameActivity_ and assertNull.